When a widget's folder holds only files that cannot be decoded, building the photo view keeps asking the source for another picture with no end, so the update never finishes and the widget is stuck. A widget that has no source at all fails outright when its photo view or rotated view is built. Both cases should end quietly in the "please configure" view. Failed scaling attempts should also give back their memory before the next try, and the working copies the widget writes only need to be readable by the app itself.

Today loadBitmap asks the PhotoSource for a bitmap and, if it gets null, calls itself again with the same arguments and no stopping condition. If every file in the source is broken, nothing ever returns a bitmap, and the recursion runs until the thread overflows its stack. I want a bound. Giving up after the first null would drop the useful behaviour of skipping one bad file to reach a good one. Bounding the retries by ps.getFiles().size() matches the intent: each file gets about one chance. I'll pass a tries count, start it at 1 from buildPhotoView, and recurse only while tries is below the list size. That makes at most getFiles().size() calls in total, and with an empty list there is still a single attempt. Once it gives up, the existing null check leads to buildPlaceholderView.

Next is the missing source. loadBitmap already returns null for a null ps, but both buildPhotoView and buildRotatedPhotoView call ps.getSettings() before that point, so they throw first. I'll make settings null when ps is null. I still need to confirm that settings is only read on the path where a bitmap was found. I also need to confirm that loadRotatedBitmap handles a null source and returns null, so the placeholder is used there too.

In the scaling loop, a Throwable (likely an out-of-memory error) raises imageDepth and tries again, but bmOrig is left holding its pixels. I'll recycle it and set it to null in the catch, so the retry is not working against that memory. I should check that the next pass reloads bmOrig and does not reuse the recycled one. The scaled copy is written with openFileOutput. The app is the only thing that reads it, so MODE_PRIVATE is enough. PhotoSource writes its working file the same way and should change to match. PhotoSource also needs to return the copied bitmap, not null, when a failure happens after the copy. Separately, refreshWidget should clear the source's changing flag when it falls back to the placeholder.

Tests should cover three cases. First, a folder of two undecodable files configured on a widget ends in the configurer view and does not hang. Second, buildPhotoView for a widget id with no source returns the configure_cache_cleared layout. Third, buildRotatedPhotoView with Rotation.CW for that same id returns that layout too.